PowerUp ineligibility messages need the same treatment PowerPay's already get when shown in the "any reasons ineligible" component: the fixed support number is swapped for the call-us string, and all other text stays as it is. Both message types should convert to that component's model through one consistently named conversion, so screens stay uniform and are easier to maintain.

When PowerPay eligibility is INELIGIBLE, the screen turns the eligibility messages into the ineligible-component model with a list extension whose Kotlin name, toMuAnyIneligibleMessagePowerPayMessage, carries the element type. A null message list becomes an empty list, so the component still shows. I want the same conversion for PowerUpIneligibilityMessage under one shared name, toMuAnyIneligibleMessage, on single items and on lists. The two List overloads erase to the same JVM signature, so I give each a distinct @JvmName. That keeps one call name in Kotlin and avoids a separate name per type, which is the pattern the current name points toward.

The conversions must be @Composable because stringResource reads from composition, so callers have to run inside composition. This call site already does. Every occurrence of "01632 960 000" is replaced, and messages without it pass through unchanged. Other callers of the old Kotlin name probably need the same rename, which still needs a check. Tests should cover number replacement for both message types, unchanged text when the number is absent, and null PowerPay messages still giving an empty list.